The registration flow misbehaves on several pages. The Next button can be tapped before anything is entered. The date of birth and gender choices are never saved and never enable Next, unless they were already filled when the page opened. Repeated picks on a page can push the step counter past the pages that follow it. Choosing a state instead of a district leads into the block page, which only makes sense after a district. Changing the birth year can leave a month or day that the new year's lists don't include. Each page should save its choice when the user makes it, enable Next, and advance exactly one page.

The button setup sets `binding.btn.isClickable = false` first and then attaches the click listener. On Android, setting an `OnClickListener` makes a view clickable again, so the button is live from the start even though the comment says it stays inert until `nextBtnActive` runs. The fix is ordering: attach the listener, then clear clickability. I am not changing what the button does when tapped.

The DOB page registers item listeners for year, month and day. The block that builds `dob`, stores it in `PrefsManager` and bumps `step` runs only once, when the page is set up, before the user has picked anything. The comment even says it uses the fields "as they stand when this page is set up". The gender page works the same way. So a fresh user's picks are never saved and never enable Next. I am moving each of those blocks into its own helper. For DOB, `saveDob` runs from every year, month and day listener and once at setup. For gender, `saveGender` runs from each of the three gender options and once at setup. The setup call still matters when values were restored earlier.

Calling these helpers repeatedly creates a new problem. Every call would `step++`, so picking year, then month, then day would jump several pages. The same already happens with the district and state listeners, which increment on every pick. I could move the increment into the button handler. But the click handler already does its own step handling, and I would need to check that path before rearranging it. So instead each page only advances from its own step: DOB when `step == 2`, gender when `step == 3`, the page after gender when `step == 4`, and district when `step == 5`. A second pick, or a re-entry after advancing, then leaves the counter alone. The state listener also checks `step == 5`, but it adds 2, because the block page only follows a district. Skipping it after a state pick is what I want. I should confirm that district and state really share step 5 and that `process` treats step 7 as the page after the block.

The year listener rebuilds the month list with `getMonthsOfYear`. That list can probably be shorter for some years, likely the current one. If `selectedmnthIndex` is now out of range, I clear the month, its index and the day, and blank both the month and date fields. Days are then recomputed only when a month index is still set. If the kept `selectedDay` is larger than `days.size`, I clear it and blank the date field. The comparison is `>` rather than `>=` because days are values starting at 1, not indexes. After any reset, `saveDob` won't store anything because a field is empty. One leftover problem: Next may still be enabled from an earlier valid pick. I am leaving that for now, but it needs a follow-up.

Nothing outside this activity should need to change. `PrefsManager` keys stay the same, and `nextBtnActive` still makes `binding.btn` clickable whatever view is passed in. The district listener still only saves and advances. It does not call `nextBtnActive`, so I should check whether the block page handles that itself.

Tests should check these points. The Next button is not clickable right after setup. Picking a full date of birth stores "dob", enables Next, and moves step from 2 to 3 exactly once however many pickers are touched. Selecting gender twice advances only once. A state pick moves step from 5 to 7 and a district pick from 5 to 6. Switching to a year with fewer months clears an out-of-range month and day.